The home footer component no longer fits the rest of the app. Its position and visibility props only accept BehaviorRelay, while the screens that build it are moving to PublishRelay, so the builder calls no longer line up. It also still uses the older Litho way of reaching event-dispatch info and initial state, which the Litho version we are on no longer supports. I want HomeFooter to accept the relays callers now pass and to work with the current Litho event and state API. Tab clicks must still report the right position, and footer state must still update.

Right now HomeFooter declares currentPositionObservable and visibleObservable as BehaviorRelay, both on the fields and on the matching Builder setters. Its click dispatch reads handler.dispatchInfo to get both the HasEventDispatcher and the ComponentContext, and it takes the tab position from handler.params[0]. The onClick factory passes only the position in the params array. createInitialState takes the StateContainer as a second argument, and getStateContainerImpl reads the container through context.getScopedComponentInfo(). Each of these relies on an API surface the Litho version we are moving to no longer offers in this shape. The same pattern shows up in HomeSubPageToolBar, PromotionFab and ShareFloatingButton, so this is one sweep across several components.

There are two separate needs here. The first is the relay type. The callers, and probably the spec that drives this class, now hold PublishRelay instances. A BehaviorRelay-typed prop would reject them. I will retype both props, the builder setters and the import to PublishRelay. The other props, such as the footer type list, keep their current types. The semantics do change: a PublishRelay does not replay its last value to a new subscriber. Anything HomeFooter needs on first render therefore has to come from initial props or from createInitialState, not from a value that was emitted before subscription. I still need to look at how currentPositionValue and shouldShowFooterValue are seeded, to make sure the footer does not start blank until the next emission.

The second need is the Litho API. Without dispatchInfo, the context has to travel inside the event handler itself. So the onClick factory will put the context first in the params array, followed by the position. The dispatcher will then read the context from params[0], the position from params[1], and the dispatcher from handler.mHasEventDispatcher. I could keep the position at index 0 and append the context after it, but the sibling components that take no extra argument can only put the context at index 0. Making index 0 the context everywhere keeps the error path consistent: the ErrorEvent branch can always cast params[0] to ComponentContext, whichever handler it came from.

For state, createInitialState drops its container parameter and fetches the container with Component.getStateContainer(context, this). getStateContainerImpl does the same, so both state paths use one lookup. The EventDispatchInfo import becomes unused and goes away.

The index shift carries the main risk. Any place that builds a HomeFooter click handler by hand, rather than through the static onClick factory, would now put the position where the context is expected, and the casts would fail at click time. The error branch also assumes params is non-null and has a context at index 0. Any error handler created with null params would fail there, so other construction sites still need a look. The id check against -1048037474 stays as it is.

A test should pin down a few things. Clicking a tab built through onClick(context, position) must deliver that exact position, along with the original context, to the onClick method. Passing a PublishRelay into the builder must compile and mark the required prop as set. Emissions on the relays after mount must update the footer's position and visibility state. A separate check should render the footer before any emission and confirm it still shows its initial state.